Parts of the label-rendering code are hard to read and easy to misuse. Rounding of inch label lengths is written with bare numeric rounding modes, the repeat-template background colour is a bare -1, and several methods take a parameter called labelColor (or labelColorName) even though callers appear to pass a file or folder path. There are also casts that do nothing. Please make this code say what it means, with no change in what users see. Printed images, thumbnails and displayed label lengths must come out exactly as they do now.

In LabelManager, the label length text for inch countries is built by rounding a float through BigDecimal. The code calls setScale(4, 4).setScale(2, 0). The nearby comment explains the intent: round to four places half-up, then round up to two places, so 1.00001 becomes 1.00 and 1.0001 becomes 1.01. The bare 4 and 0 are the values of BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_UP. A reader has to know that to check the comment against the code. The same expression appears in both the auto-length branch and the fixed-length branch. I will write the named constants in both places. The values are identical, so the displayed text cannot change.

createPrintImage calls drawRepeatBitmap with -1 as the label colour, and a comment explains that -1 is opaque white (0xFFFFFFFF). Color.WHITE is that same int. Using it makes the comment unnecessary, so I will drop the comment. I still need to check whether android.graphics.Color is already imported in this file. If it is not, I must add the import.

The larger problem is naming. createPrintImage takes a String labelColor and only passes it to RepeatTemplateLabel.isRepeatTemplate. getThumbnailFile, createThumbnailForPreview and createPrintRectBitmap pass their labelColor down to createOriginBitmap, where it is called labelColorName. There it ends up as the last argument of drawObject. That name clashes with a real colour in scope: createPrintRectBitmap separately computes label_color from mLbx.getLabelColor(), and createOriginBitmap also has a local labelColor that it passes to drawObject. Judging by how the value is used, it is probably a path: the LBX file path in the print case and a folder path in the thumbnail chain. I will rename it to lbxPath in createPrintImage and folderPath along the thumbnail chain and in createOriginBitmap. I should confirm this against the callers and against the parameter names in isRepeatTemplate and drawObject before settling on the names. Renaming parameters does not change any signature type, so callers compile unchanged.

I considered going further, for example splitting the BigDecimal rounding into a helper or replacing it with a different rounding approach. That would put the exact half-up-then-up behaviour at risk. The task is clarity with identical output, so named constants are enough. For the same reason I am not touching the deprecated-API question around BigDecimal rounding modes.

The two Bitmap.createBitmap calls cast size.x, size.y and imageSize.x, imageSize.y to int. imageSize is a Point, and size is probably one too, so those fields are already int and the casts do nothing. I will remove them. If size turns out not to be an int-field type, the compiler will tell me, so this is cheap to verify. The other files in this cleanup follow the same pattern of renaming misleading locals and parameters and dropping temporaries, and none of them change behaviour.

Since nothing is meant to change, tests should pin the current behaviour. For the inch length string, inputs of 1.00001 and 1.0001 should still give 1.0 and 1.01 in both the auto and fixed branches. A repeat-template print image should still have a white background between repeats. Thumbnails generated with a path argument should render the same as before. A compile across all callers of the renamed methods will confirm that no call site depended on the old names.